In the loop that fills the medicine dose list in MedicinePlanActivity, the two TextView locals are called mNV and mDV. These cryptic abbreviations make the row-binding code hard to read and review. They should get descriptive names. What each row displays must not change.

For each MedicalPlan, the loop inflates item_medicine_dose_display and looks up two TextViews. One is medicine_name, which gets "name(spec)", or just the name when the specification is empty. The other is dose, which gets the taking amount, a space, and the unit. The locals holding them are mNV and mDV. The "m" prefix reads like the member-field convention, so they look like fields even though they are loop locals, and "NV"/"DV" have to be decoded. Renaming them to nameView and doseView, after the view IDs they hold, fixes both problems.

This is a pure rename of two locals inside a single loop body, so no other file or member should need touching. I'll still check the rest of the loop, including the icon-URL fallback code, for any remaining references. The setText expressions and findViewById lookups stay exactly as they are, including the TextUtils.isEmpty check on specifications. Behaviour doesn't change, so there's no new logic to test. An existing UI check of the name and dose text would simply keep passing.